The profile binding cannot receive its view model through the generic variable-setting path. Code that binds by variable id, rather than by calling setViewModel, leaves the profile screen without a WalletViewModel. Its isEmpty observer also casts to a lifecycle type whose name is unclear. The binding should accept the view model by id and observe isEmpty as MutableLiveData, matching the other screen bindings.

Today onFieldChange handles local field 0 by casting the object to androidx.lifecycle.s<Boolean>, and that name is unclear. It passes the result to onChangeViewModelIsEmpty. That handler marks isEmpty dirty only when fieldId is 0 and returns false for any other id. The class does not override setVariable. So a caller that binds by variable id, such as a generic adapter or an included layout, probably never reaches setViewModel. I will change the cast and the handler parameter to MutableLiveData<Boolean>, which is what the view model's isEmpty should expose. That still needs a check in WalletViewModel.

I will add a setVariable override. For id 16 it calls setViewModel with the variable cast to WalletViewModel and returns true. For any other id it returns false, so callers can tell the variable was not consumed. Making every caller use setViewModel directly would not help the code paths that only know the id. This is also the pattern the sibling bindings are taking, for example TripDetailsRatingBinding with RateTripViewModel and SavedDestinationsBinding with SavedPlacesViewModel.

I still need to confirm that 16 is the generated id for viewModel. Passing an object of the wrong type to setVariable(16, ...) will throw a ClassCastException. A null variable goes through to setViewModel.

Tests should check three things. First, setVariable(16, vm) returns true and binds the view model. Second, an unknown id returns false. Third, an isEmpty change with fieldId 0 returns true, and any other fieldId returns false.